Several Robolectric test classes each keep their own private copy of the same helpers: opening an activity with an intent, and checking which screen was started next. Some of them also copy popup-menu picking and OTP capture. The copies drift apart in small ways. Tests should share one version of each helper, so that fixing one fixes all.

In PreviousModesTest, open builds the activity through Robolectric.buildActivity(...).setup().get(). next takes shadowOf(app).getNextStartedActivity() and asserts its component class name. PreviousQuestionsTest has the same pair. ExamBaseTest has its own open, plus nextStarted, which also asserts that the intent is not null. InstituteScreensTest has a static open of its own. The copies have drifted: next dereferences the intent without a null check, so when nothing was started it fails with a NullPointerException rather than a clear "nothing started" message.

I'll move open and next into Host as static methods and import them statically, so the call sites keep their names. The shared next should keep the null check from nextStarted. It can use the application without an app field. In this file that means deleting both private helpers and the Robolectric import, and leaving pq and text alone. ExamBaseTest's callers of nextStarted move to next. The popup picking and OTP capture move into Host the same way. The existing tests should pass unchanged.